Trip synchronization is a single global object, so it cannot be instantiated and is hard to exercise or isolate in tests. Beyond the trip list, the driver data module also needs to fetch a trip's route, the driver synthesis, timelines and a trip's safety events from the server. Without these requests, that data cannot be retrieved or kept up to date. Callers should be able to trigger each of these fetches the same way trip sync already works.

Today TripSync is a Kotlin object holding only syncTrips, which queues a request through NetworkingTaskManager.addRequest. Being a singleton, it cannot be constructed per test or held as a dependency. I'm turning it into a class, and I'm adding the other GET requests the module needs next to syncTrips, so all server reads live in one place. The new test suite probably drives these through a local server, and a class fits that better. Every existing call site of TripSync.syncTrips() has to change to an instance, so I still need to find and update them.

Each new method calls addRequest with Method.GET, a URL from TripRequestUrls, a tag, three null arguments and true. Route and safety events are per trip, so their URL and tag both come from itinId. That keeps requests for different trips from sharing a tag. Synthesis and timelines use fixed tags, "drivekit-driver-synthesis-id" and "drivekit-timeline-sync-id". Listeners elsewhere must match these tags. A test should check that each call reaches the expected endpoint, and that two trips' route requests stay separate.